The USSD command parser misreads two kinds of input. A command ending in '&' loses its empty menu part. When a pause marker follows another pause that carried no text, it reuses the earlier wait time instead of its own digit. Both should parse exactly as written.

Today the parser splits the command with a plain split on "&". Java drops trailing empty strings from that result, so a command like "*100#&" gives one part instead of two, and the code after it cannot see that a menu separator was there. Passing a negative limit keeps the trailing empty part. I still need to check how parts beyond the first are used and whether an empty menu string passes cleanly through the menu loop. The comment says only the first '&' counts, and that is worth confirming too.

In the menu loop, waitTime is cleared only inside the branch that saves a non-empty menuStr. When two pause markers come back to back with no text between them, the second keeps the first one's waitTime and probably never reads its own digit. I move the reset out of that branch so it runs every time a new menu type starts, and saving still happens only for non-empty text. Tests should cover a trailing '&' and two consecutive pauses with different digits, each getting its own wait.